In the service filter list, a category's selection state is unreliable. Scrolling a row off-screen and back overwrites the services already picked inside it, and tapping a service chip flips the category's selected flag back and forth instead of reflecting whether anything is chosen. The category state should follow its services and stay put on rebind, and whoever listens for category changes should be told when it changes.

Right now convert calls syncChildSelection on every bind, so each service's flag is overwritten with the node's flag whenever the row is recycled. A category with two of five services picked has isSelected true, so a rebind selects all five, or clears them all if the flag is false. The chip listener in setOnSelectedListener makes it worse: it toggles item.isSelected blindly, so after two chip taps the node's flag can disagree with its children. It then updates the icon from the real selected count but never notifies nodeListener.

I'll derive item.isSelected from the count, true when serviceListBySelect is not zero. On bind I'll sync only when item.isSelected disagrees with serviceList.any { it.isSelected }. That keeps a node toggled from its header propagating to its children, while leaving a consistent partial selection alone. I'm not dropping the bind-time sync entirely, because a node-level toggle probably relies on it. After the icon update, the listener invokes nodeListener with the item so outside state hears about chip-driven changes. A test should check that a partial selection survives a rebind, that deselecting the last chip clears the node and shows the not-chosen style, and that nodeListener fires on each chip change.